Renaming a project from the project info edit screen can crash the app. If the rename request's callback arrives after the screen's handler has been cleared, for example once the user has left the screen, the app crashes. It also crashes if the server sends back a body that cannot be parsed as the expected result. In both cases the rename flow should end quietly. The progress dialog should be dismissed and a "修改失败" message shown wherever the screen can still show one. The app should not crash over a stale callback or a malformed reply.

Right now the rename request's `onFailure` and `onResponse` callbacks call `mHandler.post(...)` directly. They run on OkHttp's background thread, so `mHandler` may already be null by then, probably because the activity clears it on teardown. That gives a NullPointerException. `onResponse` also calls `gson.fromJson(json, type)` with no guard, so a body that isn't valid JSON for `BaseBean<String>` throws out of the callback. The later `baseBean != null && baseBean.isSuccess()` check never gets a chance to send the user to the "修改失败" branch.

My fix is to read `mHandler` once into a local final `handler` at the top of each callback and return early if it is null. In `onResponse` I also close the response before returning, so the connection isn't leaked. Every later post in that callback then uses the local `handler`, not the field, so the field can't turn null between the check and a post. I considered wrapping each post in its own null check, but one snapshot is simpler and consistent. I wrap the Gson parse in a catch for `JsonParseException`, log it, and leave `baseBean` null so it falls through to the existing failure toast. I catch only the parse exception, not everything, so real bugs still surface. This needs the Gson `JsonParseException` import.

Tests should cover three cases. A null handler in either callback returns without throwing, and in `onResponse` the response is closed. A malformed body ends with "修改失败" and no crash. A valid success body still shows "修改成功".